When the phone number field is already full, typing a wait or pause character such as "," should leave the number unchanged, but the field still gets altered. Separately, the theme-colour lookup should fall back to colour 0 cleanly when the reflective call fails.

In the number field's text watcher, the over-limit branch puts the text back to `mystring` and restores the cursor with `setSelection(start)`. It then falls through into the code that rewrites wait and pause characters as W and P. That code works from `s.toString()`, which now probably holds stale content. So the rejected "," can be turned into "P" and written back, and the rollback is undone. Returning straight after the restore fixes this. The `setText` call probably fires the watcher again with the restored text, so nothing more needs to happen in this pass. The test should fill the field to capacity, append ",", and check that the text still equals the full string.

In `getThemeColor`, the fallback passed to `Invoke.invoke` is `0L`. If the reflective call fails and that fallback is probably returned, unboxing a `Long` as `Integer` throws instead of giving colour 0. Passing `0` fixes this, and the comment should then say "or fails".